The setting callbacks in this reference-invoker class start their background writes through `CoroutineLauncher2.launch`, a local wrapper whose purpose is unclear. Sibling dispatch classes use the same wrapper. Anyone reading these paths has to check what the wrapper does before trusting that a toggle simply launches a coroutine on the store's scope. I want every one of these launches to call the standard kotlinx.coroutines launch builder directly. The arguments, defaults, scope and context must stay exactly as they are today, so that setting writes still run asynchronously and behave the same.

Today every boolean-setting case in `invoke` does the same three things: unbox the value, fetch `settings.store`, and call `CoroutineLauncher2.launch` with five arguments. The first four are the store's scope cast to `CoroutineScope5`, its context cast to `Constants5`, a null start, and a `SettingUpdateTask` whose trailing byte picks the setting. The final argument is 2. Case 10 differs: it launches an `IntSettingUpdateTask` on `ScopeProvider.scopeOf(callbacks)` with `callbacks.context`. Case 18 launches a `ControllerRefreshTask` on the controller's `primaryLabel` and `state` only when `enabled` is false. Each case returns `Unit.INSTANCE` without waiting for the coroutine to finish.

The wrapper is the only thing that stands between these calls and kotlinx.coroutines. Its shape (scope, context, start, block, an int) matches the library's synthetic `BuildersKt.launch$default`, except that it lacks the trailing marker object. The int is probably the defaults bitmask: 2 leaves context explicit and lets `start` default, while 3, used in a sibling class with a null context, defaults both. Keeping a separate helper hides that correspondence and makes each call site harder to audit.

I could rewrite each launch as a full call with an explicit start argument. I prefer calling `kotlinx.coroutines.BuildersKt.launch$default` with the same arguments plus a trailing null. That keeps each mask value unchanged, so no case starts using a different start mode by accident. It also keeps the edit mechanical and the same across this class and the other dispatch classes that change with it. I use the fully qualified name so I don't need a new import and can't clash with anything else named `BuildersKt`.

The casts to `CoroutineScope5` and `Constants5` stay. I still need to confirm that those types line up with the parameter types `launch$default` expects for scope and context; if they do not, the calls will not compile. The return value is discarded here, but a sibling class assigns the result to `scheduler.job`. That one needs a look to confirm the library's returned `Job` is what that field expects. The mask must be copied per call site, not normalised: 2 in this class and 3 where the context is null elsewhere. Case 10 must keep launching on the callbacks' own scope and context, not the store's, as its comment says.

No other logic in these cases moves. Case 18 still calls `setControllerOptionEnabled` first and only launches the refresh when the option is disabled. Each update task keeps its byte, since that byte is the only thing that distinguishes the boolean branches. The same substitution has to happen in the other classes that use the wrapper. Once nothing calls `CoroutineLauncher2.launch`, it can probably be deleted, but I should search for any remaining callers first.

A test should drive `invoke` for a few of these cases with a store whose scope uses a test dispatcher. It should check three things: `invoke` returns `Unit` before the update has run, advancing the dispatcher applies the value to the setting selected by that case's byte, and case 10 uses the callbacks' scope. For case 18, the test should confirm that enabling the option launches nothing and disabling it launches exactly one controller refresh.